The login and register listeners call opaque short names like `k`, `c0.a_2.c_2.b` and `n_2.g`. This makes it hard to tell what stores a value or loads an icon. They should use the standard LiveData, ContextCompat and Kotlin intrinsics calls, so the code reads clearly and behaves the same.

In the phone login branch of `CheckedChangeListener`, the fragment pushes the agreement flag through `fragment.getViewModel().isPhoneLoginAgreeProtocol().k(z)`. It then picks `public_choose` or `login_unchoose` and loads it with `c0.a_2.c_2.b(context, iconRes)`. Both names are unclear. From how they are used, `k` sets a LiveData value and `b` fetches a drawable, so I am replacing them with `setValue` and `ContextCompat.getDrawable`. I am also switching the call to `getRegisterViewModel()`, to match how the other phone login and bind code reaches the view model. I still need to confirm that `PhoneNumberLoginFragment` exposes that getter and that it returns the same model.

The same renaming runs through the register, bind phone, forget password and verify button code. There `n_2.f`/`n_2.g` become `Intrinsics` checks and the static `getBinding(fragment)` and `getFragmentBinding(fragment)` helpers become instance `getBinding()`. The ordering stays as it is: the flag is stored before the icon changes. A test should check two things after toggling: the LiveData holds true or false, and `cbAgree` shows the matching left drawable.